In the loop that checks which existing draggables block a new placement, the local variable holding each other visible draggable is named `could`. That name says nothing about what it holds. It should be renamed to something descriptive so the placement logic is easier to read and maintain, with no change in behaviour.

The loop skips the target, anything that is not a DragHelper.Draggable, and anything not VISIBLE. It then casts the child to DragHelper.Draggable into a local called `could`. From its drag helper it reads getPositionX and getPositionY and subtracts the rounded borderPadding to get cLeft and cTop. The comment below explains that each existing draggable blocks a square of its button plus one margin on every side. So the variable is simply an already-placed draggable, and `could` reads like a stray word. `placed` fits that comment and sets it apart from `target`.

This is a pure rename confined to these three lines. I'll check the rest of the loop body for any remaining use of `could` and update it too, otherwise the file will not compile. The logic is unchanged, so no new test is needed. Existing placement or overlap tests, if there are any, should still pass.